This view no longer builds against the shared helpers it relies on. Its calls for opening a profile, reading the gender code and checking the logging switch use names that the current navigation utility, gender model and API settings no longer provide. The view should compile again and behave exactly as before: the same placeholders, the same profile navigation and the same conditional error logging.

Right now `setData` binds the title, the owner's name and the avatar inside one try/catch. It logs a failure only when `ApiUrls.loggingEnabled` is set. The avatar placeholder is `ic_men_avatar` when the owner's gender is non-null and `getGender().getValue() == 1`, and `ic_people_avatar` otherwise. A tap on `rlAvatar` calls `NavigationUtils.openProfile` with the owner. The shared APIs now expose these under different names: the logging switch is `ApiUrls.flagOne`, the gender code is `getId()`, and profile navigation is `showProfile`. Sibling views such as the people-item, search and membership-request views are moving to the same names at the same time.

I could add forwarding aliases under the old names, but that keeps two names for one thing. Updating the call sites keeps a single vocabulary. The comment above the try block names the flag, so it has to change too. The flag's name is unclear, so I will keep the comment saying what it gates. The main risk is gender: `getId()` must return the same code that `getValue()` did, or male owners would silently get the generic placeholder. That probably holds, but I still need to check it in the gender type. A null gender still falls through to the generic placeholder. A test should pin this down: id 1 gives the men avatar, null or any other id gives the people avatar, an avatar tap passes the bound owner to `showProfile`, and a thrown exception is logged only when the flag is set.